Tapping the sign-in or sign-up button with an empty or incomplete phone number still sends the request. The form's own checks never run, so the specific messages never appear. Users should get the right message ("fill in all fields", "number incomplete") and nothing should be sent.

The login button's listener calls presenter.signInClicked() directly, so onCheckForValidness() never runs on tap. Registration has the same gap: its button calls presenter.openCodeFragment() without checking. Wiring the check in is not enough, though. The length test reads the field's own getValue() and expects exactly 10. The phone field is masked, so that value probably carries mask formatting and would not match the digit count even when the number is complete. The number that matters is the one the mask listener gives the presenter once the mask is completely filled, and presenter.getPhoneNumber() returns it. I check that instead of adding a new parse of the text. It also covers the incomplete case: the presenter holds no number yet, and null?.length != 10 counts as invalid.

I keep the empty check on the field value, because the field can be empty before the mask fires. In both fragments I gate the button with the check and keep the same messages. A test should confirm three things. An empty tap shows "Заполните все поля". A partial number shows "Номер телефона введён не полностью". Neither sends anything to the server, while a complete unknown number still reaches sign-in and gets its "not found" reply.